The screen base class names its hooks in ways that hide what they do. The TextSource field is called display, though it supplies strings. The lifecycle hooks are release and delayedCommit, though they run on pause and resume. The per-frame key hook is setRoute. The engine callbacks are handleKey, handleAction, cancelPending and checkKeyAllowed, though they mean state entered, state shown, transition ended and command check. This misleads anyone writing or reading a screen. The names should say what each thing is and when it is called, with no change in behaviour.

BaseScreen holds a TextSource in a field named display, but every use treats it as a source of strings: getBuffer, getText, format, stop. The hooks have the same kind of problem. RaceScreen calls release when it pauses and delayedCommit when it resumes. It calls setRoute every frame with the soft-key and held-key pair, and that forwards to StateMachine.handlePointer, which actually decodes keys. StateMachine calls handleKey when a state is entered and handleAction when a state is shown. It calls cancelPending when a transition finishes and checkKeyAllowed before running a command. MapScreen's override names its parameter keyCode even though it switches on state ids, which shows how misleading the names are.

I'll rename purely, keeping every signature and behaviour. The field and constructor parameter become strings. The hooks become pause, resume, setKeys, enterState, showState, endTransition and checkCommand, and handlePointer becomes handleKeys. StateMachine.isLocked is only a wrapper around isBusy, so I'll drop it and have setKeys call isBusy directly rather than rename a redundant alias. I'm not adding deprecated forwarding methods, because every caller is inside this codebase.

Everything that overrides or calls these must move together, or an override silently stops overriding. That covers MapScreen and ResultsScreen constructors and overrides, the StateMachine call sites, RaceScreen's pause, resume and frame loop, and FormattingTest's use of display. Other screens probably need a look too. Tests should still confirm that the -5 and -3 command results, the busy-state key gating and the string formatting outputs are unchanged.